The app-wide event bus is reached through several different accessors: some callers use toObservable(), others use a(), getBus().toObservable(), getObservable(), observable(), observe() or events(). That makes subscriptions hard to read and to search for. Callers should all reach the bus under one consistent name and one single way of getting the event stream.

Today this alarm-central unbind-device list subscribes in onStart through AppEventBus.INSTANCE.toObservable(). It binds the subscription until LifecycleEvent.STOP and observes on the main thread, so alarm-state events refresh the list. Other screens and presenters subscribe to the same singleton through a(), getBus().toObservable(), getObservable(), observable(), observe() or events(). Nothing about the stream differs between them; only the spelling does. I am settling on EventBus with toObservable() as the one entry point and renaming the class rather than adding yet another alias. Keeping the old accessors alive would leave the split in place.

For this file only the import and the receiver change. The lifecycle binding, the operators and the scheduler stay exactly as they are, so the list should behave the same. Every other caller has to move too, including the IR and link presenters, the schedule and guest-mode screens, and the zone and GSM settings. Any remaining reference to AppEventBus or an old accessor would break the build. A test should check that an alarm-state event posted while the fragment is started still refreshes the list, and that one posted after onStop does not.